The activities in this app still cast every findViewById result by hand, for example (Button) or (AdView), before assigning it to a field. The lookup already returns the right type for the field it is assigned to, so these casts are redundant, get flagged as noise by lint and the IDE, and make the onCreate setup harder to read. The cleanup should cover this tutorials screen and the other activities in the app. Behaviour, layouts and ad loading must stay exactly as they are.

In onCreate, this activity looks up its banner AdView_cloud_tutorials and eight buttons: c_computing, ad_dis, c_architecture, c_tech, c_vs_grid, how_work, c_applications and c_security. Each lookup is wrapped in an explicit cast to AdView or Button. findViewById on an AppCompatActivity is probably the generic form that infers its return type from the assignment target. If so, the explicit casts add nothing and produce redundant-cast warnings. The same pattern appears across the app: MainActivity's buttons, the Cloud_Types* banners and WebViews, and the Cloud_Service* screens. So I am applying one consistent cleanup to all of them instead of suppressing the warning file by file.

I am only dropping the cast and keeping each assignment otherwise the same, because every field already has a concrete declared type for inference to use. I am not adding null checks or restructuring the listeners, since that would change behaviour and is out of scope. The comment above the button lookups still holds. The inferred type still inserts a checked cast at the assignment, so a view id whose layout element is the wrong type still fails with a ClassCastException, and a missing id still fails at setOnClickListener or loadAd. The wording "the cast" now refers to an implicit cast, which is acceptable.

I still need to confirm that the compile SDK and support library versions provide the generic findViewById. Otherwise these assignments will not compile. A check should show that the project builds cleanly and that each screen still opens, loads its banner and responds to button taps as before.